The scheme-name constants in the liveback logging/util class are full of duplicates. The same attribute string ("src", "name", "left", "top", "duration", "interpolator" and more) is declared over and over under numbered names like SRC_7 or LEFT_10, and comments are needed to explain that these are equal. This makes it hard to tell which name to use, invites inconsistent usage, and hides the real vocabulary of the scheme. Each distinct element or attribute name should have exactly one constant, and the parser should behave exactly as it does now.

Right now LivebackLog declares a flat list of public static final Strings for scheme element and attribute names. Many of them repeat a value already declared under another name. There are eleven or so variants of "src", "name" and "left", several of "top", "duration", "interpolator", "state", "scale" and so on, plus element names like PAGE_2, VIDEO_2, ROTATE_2, BATTERY_2 and OBJECT_2. The class Javadoc openly says that several names share one value. The DIRECTIONS and SIDES arrays each carry a comment explaining that LEFT is interchangeable with LEFT_2 or LEFT_9. TEXT_ALIGNS is built from LEFT_10, RIGHT_3 and TOP_8. The int side has the same problem: VALUE_1_2 duplicates VALUE_1, and the only constant for 2 is called VALUE_2_2.

The cause is simple. Names were apparently minted per occurrence under each element instead of per distinct string. Nothing gains from that. Java interns equal string constants, so whichever duplicate a caller picks matches the same attribute. The numbering only adds noise and makes readers wonder whether LEFT_9 means something different from LEFT.

One option the code itself suggests is to keep the numbered names as aliases, for example LEFT_9 = LEFT, so that callers do not need to change. I don't want that. It keeps the confusing surface and still needs comments to explain it. Another option is grouping the names into nested classes per element, which would give the suffixes a meaning. But the scheme reuses attribute names across elements with identical spelling, so one flat constant per distinct string is the honest model. So I keep the first, unsuffixed declaration of each value and delete every numbered duplicate. I rename VALUE_2_2 to VALUE_2, since it is the only constant for 2. I point TEXT_ALIGNS at LEFT, RIGHT, TOP, and I drop the alias comments and the sentence in the class doc that existed only to explain the duplicates.

The observable behaviour has to stay identical. Every removed constant has exactly the same value as the one that survives. The arrays must keep their element order: DIRECTIONS stays UP, DOWN, LEFT, RIGHT; SIDES stays LEFT, RIGHT; and TEXT_ALIGNS stays left, right, hcenter, top, bottom, vcenter, because its doc says callers rely on that order. Since these are compile-time constants, any class compiled against the old names inlines the values, but recompiling is what matters here, and recompilation will flag every stale reference. If any switch statement already used two duplicates as separate case labels it would never have compiled, so collapsing them can't introduce a clash.

The main follow-up is callers. Every reference across the project to a removed name (SRC_n, NAME_n, LEFT_n, TOP_n, DURATION_n, INTERPOLATOR_n, TEXT_FONT_2 and friends, VALUE_1_2, VALUE_2_2, PAGE_2, VIDEO_2 and the rest) has to be switched to the surviving constant. I still need to sweep the parser classes for these. The compiler will find them all, and each one is a mechanical rename with no change in meaning. The resource ID class is getting readable nested class names at the same time, so references to its old class names also need updating in the same pass.

A test should pin the contract rather than the names. It should check that representative constants still hold their exact strings ("src", "left", "top", "interpolator") and that VALUE_1 and VALUE_2 are 1 and 2. It should also assert the full contents and order of DIRECTIONS, SIDES and TEXT_ALIGNS. Ideally it also runs a small scheme through the parser and checks that the same attributes are read as before.